The filter band JSON export still reaches the database through the old per-entity accessors on the project's Database handle: sound signals, logger deployments and filter bands, each with their own short query names. The data layer is moving to a smaller set of DAOs whose query methods say what they select by, so this builder has to follow or it stops compiling. The exported JSON must not change. Lookup by device still takes precedence over lookup by project, and a missing sound signal or logger deployment must still throw rather than be skipped.

Right now FilterBandJson gets everything from Database.forId(projectId). It loads the first sound signal of each correlation with soundSignals().findById and a logger deployment with loggerDeployments().findById, cast to NodeDeployment. It picks correlations with filterBands().findCorrelationsForDevice when a deviceId is given, and with filterBands().findCorrelationsForProject otherwise. It also gets the filter bands for a correlation with filterBands().findForDeployments. Alongside this work, the QueryDao interface is getting descriptive names such as findCorrelationsForProjectInTimeSlot and findFilterBandsForLoggerDeploymentsAndDate. CorrelationRepository is losing its "2" suffixes to match, and SelectionManager is moving to the new names too. This class has to be moved over to the same vocabulary.

I could keep the old accessors as thin delegating shims and leave this file alone. That would leave two names for every query, which is the confusion the rename is meant to remove. So I will call the DAOs directly. Sound signals come from getTimelineDao().findSeries. The logger deployment comes from getSeriesDao().getDeployment. Correlations and filter bands come from getQueryDao().

A few details need care. On QueryDao, findCorrelationsForProjectInTimeSlot takes DT bounds, while the filter band query takes a @NonNull DA date. In CorrelationRepository both type parameters are Date, so filterTimeFrom, filterTimeTo and soundSignal1.getMeasStartTime() should still fit, but I should confirm what the handle's QueryDao is typed with. I also need to check that the query DAO exposes findCorrelationsForDevice with the same arguments, and that getDeployment returns something the existing NodeDeployment cast accepts. The two correlation loops keep their null checks and NullPointerException messages. The order of the filter band arguments stays the same: getLoggerDeploymentId1, then getLoggerDeploymentId2, then the first signal's measurement start.

A test should show that a non-null deviceId goes to the device query and a null one goes to the project time-slot query, both with the given from/until. It should show that a missing sound signal or logger deployment still throws with the id in the message. It should also show that filter bands are asked for with both deployment ids in order and the first signal's measurement start, so the JSON stays the same as before the move.